The photo list activity's fields have names that no longer say what they hold. `loadingView` and `loadingHint` are the loading spinner and its text. `loadMoreLayout` and `loadMoreText` are the footer progress and the "more" control. `currentPage` is the page counter, `photoList` is the list of photos, and `initPhotoList` sets up the views. Rename these fields to clearer names so the helper classes that touch them read plainly. Behaviour must not change.

Several small helper classes reach straight into the activity's package-visible fields. These are the response handler, the hide-views runnable and the item click listener. The handler hides the loading indicator on failure. On a first request (type 0) it stores the items and calls the view setup. On a load-more request (type 2) it hides the footer when nothing comes back. Otherwise it advances the page counter only when it matches `requestPage`, appends the items to the adapter, and hides the footer if fewer than 10 items arrived. The field names are vague, so I am renaming them. `loadingView`/`loadingHint` become `loadingBar`/`loadingText`. `loadMoreLayout`/`loadMoreText` become `footerProgress`/`moreButton`. `photoList` becomes `photos`, `currentPage` becomes `pageNumber`, and `initPhotoList` becomes `initViews`.

I am doing a plain rename, not adding accessor methods. The helpers already use direct field access, and accessors would change structure without clarifying anything. The logic stays exactly as it is, including the `setVisibility(8)` literals, the request-type checks and the size threshold. Every reference has to move together: the activity itself, `HideViewsTask`, `PhotoItemClickListener` and this handler. Any other user of these fields still needs a search. There is no meaningful new test. A build plus a check that failure, initial load and load-more still toggle the same views is enough.